In ChartTransferActivity, the Bundle parameter of initIntentExtras is named "jumper". The name says nothing about what the bundle holds, and readers have to stop and work it out. It should be renamed to describe the intent extras it carries, so the method reads clearly, with no change in behaviour.

Right now initIntentExtras takes a Bundle called jumper. It passes that bundle to super.initIntentExtras, then reads three parcelables from it: routeDto under INTENT_ROUTE_DAO, newBusRouteDto under INTENT_SELECTED_BUS, and bookingRequestMeta under INTENT_BOOKING_REQUEST. The name is unclear. The method's own name already says these are intent extras, so calling the parameter "extras" matches what it holds and fits the override's purpose.

This is a rename local to the method. Only the parameter name and its four uses change. The super call, the keys and the assigned fields stay the same. Java parameter names are not part of the override signature, so nothing in ViewStateActivity or in other subclasses needs to change. Those may still use the old name, and that is worth a look later for consistency, but it is not needed here. No new test is needed. Existing behaviour, where the three fields are filled from the launching intent's extras, should stay the same.